The upload tasks and re-upload screens use a private helper called `deleteAllFiles`, but it deletes only the one file at the given path. The misleading name invites misuse, for example someone assuming it clears a whole folder. Its name should say what it actually does.

In CommonExecuteTask, `deleteAllFiles(path)` builds a `File`, checks that it exists and deletes it. It never walks a directory. The only call is in the upload completion callback, after `setUpLoadStatus(1, imagebean)`, when the upload succeeds or the response mentions "_duplicated". The same private helper is copied, with the same misleading name, into PathExecuteTask, CapturedExecuteTask, CoPyExecuteTask, ReUploadActivity2, ReUploadActivity3 and ExcuteTaskFragment.

I am renaming it to `deleteLocalFile` everywhere instead of making it live up to its name. The callers pass a single uploaded image path, so recursive deletion would be wrong. Because each copy is private, every rename stays inside its own class, and each class needs its declaration and its call sites updated together. The behaviour stays exactly the same, including keeping the file on failure. The other classes also need some nearby names cleaned up, such as the misnamed adapter class and permission constant. A test only needs to confirm that a successful upload still removes that one file and leaves failed files in place.